Several Robolectric UI tests must start a mode service themselves before a screen binds it. Robolectric delivers a bound service's binder before the bindings the service makes in onCreate, which is the reverse of Android's order. The PPP fragment test, the survey recording helper and the base-mode helper each carry their own copy of the same bindService boilerplate to handle this. The copies should collapse into one shared piece with a single explanation, so that new mode-screen tests reuse it instead of copying it again.

Today PPPFragmentTest binds NewPPPService itself with an anonymous ServiceConnection and BIND_AUTO_CREATE on the Robolectric application, after a comment about Android's order. The recording helper does the same for NewSurveyService, and openBaseMode does it for whichever service class it is given. The cause is the same each time. Android hands a client the binder only after the service's own onCreate bindings, such as a mode service binding the device service, have been delivered. Robolectric hands it over first, so each test starts the service early to match the real order. Three copies of this explanation and code invite drift. A fourth mode screen would probably copy it again.

I'll put one function, modeServiceRunning(service: Class<out Service>), next to startHost in the shared host file, since that file already owns bindRealServices and the other service wiring. The explanatory comment moves there too. Each caller passes its class: PPP passes NewPPPService, recordingServiceRunning passes NewSurveyService, and openBaseMode passes its parameter. The callers' now-unused imports (ComponentName, Context, Intent, ServiceConnection, IBinder, RuntimeEnvironment) come out, and the shared file gains Context, ServiceConnection and IBinder. Behaviour stays the same: the connection still ignores its callbacks and is never unbound. recordingServiceRunning keeps its own runUntil { true } afterwards, and I leave that alone. No new test is needed. The existing PPP, survey and base tests still passing, with PPP still reaching the [true, true, false, false] defaults after the read, is the check.